The accessor that every screen, service and test uses to get the signed-in user from SmartApplication is called getUser_2. That name does not say what it returns and invites confusion with other user accessors. It should be renamed so the name clearly means "the currently logged-in user", with no change in behaviour. Callers that expect null after logout or a failed login must keep getting null.

Right now SmartApplication exposes the signed-in user through getUser_2(). Fragments, activities, LocationService and RequestData read the vcode, account, name, phone or personId through it. The login and logout tests assert on it too: after a successful login it holds 张三/zhangsan or 李四, and after a wrong password, logout or password change it is null. The "_2" suffix says nothing about meaning. Probably it is left over from an older second user field, and it makes readers wonder whether there is another current user somewhere. I'll rename it to getLoginUser() and update every caller in the same pass rather than keep a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename. The null checks in LocationService.upload and RequestData.withVcode stay exactly as they are. Places that dereference without a check, such as DutyActivity and the fragments, keep their current behaviour. The tests in LoginTest and MeTest only need to switch to the new name. They should keep asserting the same values and the same null after a failed login or a logout, so they confirm that nothing beyond the name changed. The remaining callers and the field behind the getter in SmartApplication still need a grep to be sure nothing is missed.